The count-down screen fetches its data from the server synchronously inside onCreate, on the UI thread. While the request runs the screen freezes, and a slow or unreachable server can make the app unresponsive. The screen should open at once, load the "msg/countDown" result in the background, and then fill in the title, count and unit views or show the error dialog as it does today.

Right now CountDownActivity.onCreate calls CommonUtil.prepareRequest and then WebServer.hcPostData("msg/countDown", ...) directly. It blocks until the answer arrives and only then binds the views or calls showErrorDialog(this). Network work on the main thread is the root of the problem. Other screens, such as OrderEditConsigneeActivity, already load on a plain new Thread and post the binding back with runOnUiThread. I'll follow that same pattern here rather than introduce an AsyncTask or a new helper, so the code stays consistent. I'm keeping prepareRequest where it is, before the thread starts.

Only the request moves to the background thread. All of the existing result handling runs inside a Runnable passed to runOnUiThread, because only the UI thread may touch the views. The views and the Type have to become final so the anonymous classes can capture them. The inner `this` no longer refers to the activity, so the error dialog needs CountDownActivity.this. The early `return` on a null value now returns from the Runnable, which keeps the same meaning: the title and count views are left unset. I'll update the comment to say so. A test should open the activity, wait for the count view to be filled, and check a returned error still shows the dialog. The activity may finish before the answer arrives; that probably deserves a look later.